The video activity's prepared-state handler has the unclear name onPrepared2. It reads like a stray copy of the listener callback rather than the place where the activity finishes setting up a freshly prepared player. That step reads the duration, sizes the seek bar, seeks to the saved second and enables the controls. Several comments in the class point readers to this method by name, so the vague name makes the lifecycle harder to follow. The method should get a name that says what it handles. Every comment that refers to it should stay accurate, and behaviour must not change.

The activity builds its MediaPlayer in initMediaPlayer and prepares it asynchronously. An anonymous OnPreparedListener forwards onPrepared(mp) to a private method called onPrepared2. That method sets durationSeconds from player.getDuration() / 1000, then calls primeMediaPlayer and then initProgress. According to its Javadoc, it also seeks to the saved second before playback starts. The name only says "the second onPrepared", which tells nothing about the method's job. It also invites confusion with the listener method it is called from.

I'll rename it onPlayerPrepared. That keeps the link to the prepared callback clear and says that this is the activity's own handling of a ready player. The alternative would be to move the body straight into the anonymous listener. I don't want that: the method has its own Javadoc about ordering, and keeping the logic in a named private method keeps the listener a thin forwarder.

The method is private, so the only code reference is the call inside the listener. The name also appears in comments in several places. onSaveInstanceState says the restored second is sought there. onStartTrackingTouch says the seek bar stays disabled until the method enables it. The initMediaPlayer Javadoc says preparation finishes there. The play button setup notes that the button stays disabled until then. surfaceDestroyed explains that the rebuilt player is sought back to currentSeconds by it. All of these comments need the new name, or they will point at nothing. Other files in the same pass get similar renames, such as eventBus2 and o2, with no change in behaviour, so this fits the same cleanup.

There is no change in behaviour to test. The main check is that the class compiles and that no reference to the old name is left, in code or in comments. An existing or new instrumentation test could still cover the contract the comments describe. After a rotation or a surface recreation, the new player should seek to the saved currentSeconds. The play button and seek bar should stay disabled until preparation completes. Those assertions should pass before and after the rename.